In the voice call screen, the variable that holds the elapsed minutes used to build the chronometer's display format is named callType. That name misleads anyone reading the call-timer code. It should carry a name that says what it holds, and the timer's behaviour should not change.

When the call connects, the code shows callChronometer, sets its base to SystemClock.elapsedRealtime(), and works out elapsed milliseconds divided by 1000 and then by 60. It stores that integer in a local called callType and uses it to build the format string "0" plus the value plus ":%s". The value is a count of minutes, not a call type. The name clashes with what "call type" usually means in call code and hides what the format prefix is for. I'll rename the local to minutes at its declaration and at its single use in setFormat. Nothing else in the block refers to it.

This is a pure rename, so behaviour stays the same. I'm not touching the arithmetic or the format logic. Right after setBase the elapsed time is about zero, so the prefix is almost always "00:". I'm leaving that as it is here and it probably needs its own look. No new test is needed beyond confirming the block still compiles.